The DI factory classes, including ParticipantsApiProvider, depend on Provider, Factory and Preconditions from packages with unclear names (inject, v2, M2) and call an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types so the code reads and builds against the usual Dagger runtime.

Right now ParticipantsApiProvider imports Provider from inject, and Factory and Preconditions from v2. Its static provide method wraps module.provideParticipantsApi(status) in Preconditions.e, which is probably a null check on what the module returns, though the name does not say so. The sibling factories (DaldaTroFactory, BankFlowFactory, RetrofitFactory, SbpApiFactory, CardServiceProvider and others) follow the same pattern, and some of them pull Provider from M2 instead. The fix is to point every import at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace e with checkNotNullFromProvides. That keeps the null check on the @Provides result and gives it its real name.

I don't want local shim classes in place of the real runtime. The generated-factory shape already matches Dagger's, so using Dagger's own types is the smallest change. Every factory that still uses the odd packages has to switch at the same time. Leftover references in other files, such as the DaldaTroFactory Javadoc that still mentions Preconditions.e, need a look. A compile of the DI graph is the main check. A test should pin down that provide throws when the module returns null and otherwise returns the module's value unchanged.